The cloud backup handler decides which product variant it runs in (the Nex build, the main IME app, or the pad build). It reads that from a supplier class in the product module. That class is being retired, and its variant checks now live in a shared utility, where they are exposed as functions rather than properties. The backup handler has to keep working against the new source. It must still choose the same module ID, version name, support code and biz tag for each variant, so that backups keep matching and can be restored.

Today the backup handler imports ImeSupplierImpl from the product package and reads isNexIme and isImeApp as properties. It reads them in several places. The backup summary uses them to set dataCount to 5 for Nex and 4 otherwise. They also pick the name passed to setAppVerName. The restore config and backup config use them to choose moduleID 122902, 122901 or 122903, plus the matching supportCode string and the WP_AIIMENEX, WP_AIIME or WP_AIIMEPAD biz tag. In each place the checks run in the same order: Nex first, then the main app, then the pad as the fallback.

The need comes from the variant checks moving into app.util3.ImeUtils, where they are functions. Each call site therefore has to invoke them as isNexIme() and isImeApp() instead of reading a property. The old import will go away with the supplier class, so the file would no longer compile if I left it.

I could rename every reference to ImeUtils, or I could alias the import as ImeSupplierImpl. I'll alias it. Every usage then keeps its familiar receiver name, and the only edit at each site is adding the parentheses. That keeps the change small and easy to check against the old branching. The drawback is that the name no longer points at a real class, which may confuse a reader later. A proper rename can follow separately. I'll keep the Nex, app, pad ordering and all the literal IDs and strings exactly as they are. Cloud backups are keyed on those values, so any drift would orphan existing user data.

The main edge case is whether ImeUtils.isNexIme() and isImeApp() return the same answers the old properties did, including for the pad build, where both should be false. I still need to look at how ImeUtils decides this, probably from the package name or a build flag, and make sure it can be called this early in the backup lifecycle without depending on something that is set up later. Other files that used ImeSupplierImpl need the same migration. I assume they are handled alongside, but I should search the project for any leftovers.

A test should run the summary, backup config and restore config paths once for each variant. For each one it should check that the moduleID, supportCode, biz tag, app version name and dataCount come out as expected. For example, Nex should give 122902, "com.vivo.ai.ime.nex", WP_AIIMENEX and a count of 5. The pad should give 122903 and WP_AIIMEPAD.